Only one test class can ask whether a particular HUD status was ever shown, even after that HUD has closed, because the helper is private to it. Other tests, such as the messages test waiting for "Delete Success!", need the same check. It should be a shared test utility.

At present `hudText(Dialog)` in TestApp is public and does two jobs. It treats a null or non-showing dialog as having no HUD. Otherwise it reads the first child of the content view and returns its text if that child is a TextView. `hud()` just passes it the latest dialog. UnitJobsTest keeps its own private `hudShown`, which scans `ShadowDialog.getShownDialogs()` through `hudText`. For a dialog that has already closed, that `isShowing` guard makes `hudText` return "", so the scan probably cannot find a HUD once it has gone.

I'll move `hudShown` into TestApp as a public static and make `hudText` private. The showing check moves into `hud()`, so `hud()` still returns "" when there is no live HUD. `hudText` then reads the text of any dialog, closed or not.

UnitJobsTest drops its copy and its Dialog and ShadowDialog imports, and calls `TestApp.hudShown`. MessagesTest can then wait on "Delete Success!". A test should confirm that a HUD which has already dismissed still counts.